The binding constructors in this module name their first two parameters inconsistently. Some use obj and view, others bindingComponent and view. The goal is one naming for the binding component and root view across all ViewDataBinding subclasses, so these constructors read uniformly and are easier to compare and maintain.

Today IncludeHealthierProductCardBinding's constructor takes Object obj and View view. It forwards them to super together with a local field count of 2, then assigns the views to fields by position. Sibling bindings such as EpoxyItemShoppingListProductBinding and EpoxyItemProductCardTileBinding call the same pair bindingComponent and view. The plain name "view" is also easy to confuse with the other View-typed arguments, for example the view2 slot in IncludeCheckoutDeliveryNowBinding. I'm renaming the pair to _bindingComponent and _root in every binding, this one included, and passing them to super unchanged.

This is a rename only. The parameter order, the types and the count passed to super (2 here) stay as they are, so callers that pass arguments by position are unaffected. The doc comment warns that reordering the same-typed view parameters compiles silently, so I must not touch their order. The field assignments also need no change, since none of them refer to the renamed parameters. There is no behaviour to test beyond the module still compiling and the views binding as before.